Comments in ListFragment refer to smart refresh layout calls by single-letter names such as F, G and p(), which match nothing in the code beside them. Readers have to guess which call each letter means. The comments should name the real methods so the paging and enable/disable logic can be followed.

The code in ListFragment calls setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData on binding.smartRefreshLayout. The nearby comments still describe these as G, F and p(). In the paging block, the comment says a refresh sets pageNo to 1 and passes true to F, and that a load-more reaching pageNo 3 takes the p() branch. The condition below it reads isLoadMore && pageNo >= result.e().getPages(), and its branch calls finishLoadMoreWithNoMoreData. So p() is that call, and F is probably setEnableLoadMore. In initAdapter, "G and F start false" matches the two calls right after it that disable refresh and load-more. HealthyBloodFragment1 has the same problem with a comment that says B() for getFooterLayout(), so it gets the same fix.

I am changing comments only and leaving behaviour alone. I am not renaming code to match the letters, because the code already uses readable names and only the comments are out of step. I keep the getPages() = 3 example and the empty-result case, because they still describe the branch correctly. result.e() keeps its name, since it is an actual call and not a comment. No test is needed, because nothing that runs changes. A build is enough to confirm that.